The photo-motion screen (照片动起来) always shows the same fixed title in its top bar, whichever motion template it was opened for. Several templates share this screen, so the header cannot tell them apart. The title bar should name the task type the screen was opened with, in the same way other feature screens already title themselves, so users see which feature they are in.

Right now SimpleMotionScreen's KmContent builds its Scaffold with a top bar of TitleBar.Content fed by stringResource(R.string.simple_motion_title). That is one constant string for every taskType the screen receives, while the bottom bar and content already key off the screen itself through ContentLambda kind 6 and SimpleMotionContent. The cause is simply that the title never looks at taskType. I could look up a per-type string here, but that would repeat a mapping the app already has. ComposeContentDispatcher is already used for screen chrome elsewhere, and I expect its kind 12 to draw the title bar naming the screen's taskType. So I'll call ComposeContentDispatcher(this, 12) with currentComposer, mirroring how the bottom bar invokes ContentLambda. I still need to confirm that kind 12 reads taskType from this screen's type and not from some other host type.

With that in place, the stringResource, TitleBar and R imports go unused and should be dropped. Whether simple_motion_title is still used anywhere else needs a check before the resource could go. The class doc should say the screen now has a title bar naming taskType. A test should open the screen from the home feed for at least two motion task types and assert that the top bar text matches each type's own name, not the old fixed title.